Several text attributes (alignment, line break mode, text color, shadow color, shadow offset) each repeat the same steps: find the TextView of the built view, whether that is the view itself or the inner TextView of a text container, skip views without text, and stub out the build hooks they never use. The copies can drift apart. Text attributes should find their target in one shared way, so a future fix reaches all of them. How each attribute behaves, shadow offset included, must not change.

Right now PTextShadowOffsetAttribute implements IXMLSceneAttribute directly. Its apply(BuildingResult) returns early when the result is null or dx is unset. Otherwise it takes the view itself if it is a TextView, or the inner one from an ITextViewContainer. It scales dx and dy by the display density and calls setShadowLayer with PTextShadowColorAttribute.SHADOW_RADIUS, keeping the current shadow color. The other two interface methods are empty stubs. PTextAligmentAttribute, PLineBreakModeAttribute, PTextColorAttribute and PTextShadowColorAttribute all repeat the same lookup and the same stubs.

I am adding an abstract TextViewAttribute base class. It does the null check and the TextView lookup, keeps the empty stubs, and leaves two hooks to subclasses: hasValue() and apply(TextView). For the offset attribute this leaves only its value check and the shadow call. I prefer a base class to a static helper in AttrUtil, because the stubs and the early return are duplicated too, and a helper would only remove the lookup. hasValue() checks only dx, the same condition as today. dy is still unboxed when the shadow is set, so I should look at setupValue and confirm that it never leaves dx set while dy is unset. The AttrUtil and Pair imports stay. The Context and builder imports can go.

The other text attributes move to the same base. PTextShadowColorAttribute can extend PTextColorAttribute to reuse its color parsing, and for that the color field becomes protected. A test should cover these cases for the shadow offset. It applies to a plain TextView and to the TextView inside a container. It leaves other views alone. It does nothing when no value is set. It keeps the existing shadow color and scales the offset by density.